The attend screen has three problems. It leaks its close-activity receiver when it is destroyed. Its splash timer keeps ticking after the attend becomes active. The assignment-status request ignores the queue URL the user configured and always goes to the built-in default. The receiver should be released reliably on destroy, the timer should stop once its job is done, and the request should honour the configured queue URL.

In onDestroy, unregisterReceiver only runs when receiverCloseActivity.isInitialStickyBroadcast() is true. That method describes the broadcast currently being handled, not whether the receiver is registered, so in practice the receiver is probably never unregistered. The receiver is registered at each onStart, and one unregister call removes all of those registrations. When onCreate finishes early there is none, and unregistering then throws IllegalArgumentException. So I call unregisterReceiver unconditionally and catch that exception, rather than tracking a flag. The related activities get similar receiver cleanup alongside this.

The splash timer increments count and sets activeAttend when count reaches 30, but nothing stops it, so it ticks on forever. I cancel splashTimer at that point. activeAttend is written from the timer thread and read elsewhere, so I make it volatile. For the assignment-status URL, the code reads the option_default_queue_url preference into url and then overwrites it with the default resource. I append method to the preference value instead. A test should check three things: that destroying after an early-finished onCreate does not crash, that the timer stops at 30 ticks, and that a custom queue URL reaches the request.